The playlist manager receiver inside the Audio95503 player screen no longer fits the reworked activity. It still calls static helpers on Audio95503 and uses the old names for the activity's bound player service and its playback checks, none of which the activity offers any more. The receiver has to work against the activity's current members while keeping its behaviour. A cached or expanded playlist must be shown, saved and handed to the service as before. The progress indicator must clear after expansion and after an expansion error, and paused playback must keep showing its position.

The receiver handles several PlaylistManager broadcasts. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it clears `updateAudioService` when there is no bound service, or when the service holds a playlist that `isSameAs` reports as different from the activity's. It then installs the new playlist, reapplies the user's repeat mode and play order, and pushes the list to the service, the list view and the on-screen indicators. The loaded branch also saves the cache. When allowed, it gives the playlist to the service and resets playback. Afterwards the loaded branch refreshes the playback controls and, if this playlist is paused in the service, starts the paused-state display. PLAYLIST_NOT_LOADED triggers `expandPlaylist`. An ERROR with ERROR_EXPANDING hides the refresh progress.

The problem is that all of this goes through static helpers on Audio95503, such as `setPlaylist`, `refreshList`, `onPlaylistChanged`, `onPlaybackStarted`, `resetSeekBar`, `onPlaybackPaused` and `updateCacheUi`, and through fields and methods that have been renamed. The activity now keeps the service as `playerService`. Its service calls are `reset()` and `getPlayerState()`, it checks its playlist with `isPlayingPlaylist()`, and the UI work is done by instance methods on the activity. So the receiver no longer matches the class it drives.

I will call the activity's instance methods directly on `this.activity` and not add static wrappers back. The sibling code already works this way. `AudioServiceConnection` calls `refreshControls()` and `startProgressTicker()` on the player, and `AudioServiceReceiver` now uses `isPlayingPlaylist()`, `updatePlayPauseButtons(...)` and `startProgressTicker()` for the paused case. Following that keeps the three collaborators consistent. I map the old calls as follows:
- `setPlaylist` becomes `syncServicePlaylist`.
- `refreshList` becomes `bindListAdapter`.
- `onPlaylistChanged` becomes `updateIndicators`.
- `savePlaylistToCache` becomes `savePlaylist`.
- `onPlaybackStarted`, `updatePlaybackUi` and `resetSeekBar` collapse into one `refreshControls`.
- `onPlaybackPaused` becomes `startProgressTicker`.
- `hideRefreshProgress` becomes `hideProgressAction`.

The `updateCacheUi` calls in both branches go away. I probably need to confirm that the cache state display is now refreshed by `refreshControls`, `updateIndicators` or the activity itself, so nothing visibly stops updating.

The edge cases stay as they are. With a null service, `updateAudioService` is false, which keeps the guarded `setPlaylist`/`reset` calls from running. The paused check still tests for null before calling `getPlayerState()`, so the null case is covered there too. The expanded branch calls `hideProgressAction()` after its inner block, so the progress action clears whenever the expanded broadcast arrives. On ERROR, only ERROR_EXPANDING hides it, and other error codes return without doing anything. Repeat mode and play order are still taken from the activity before the playlist is replaced, so the user's choices win over the cached values. The expanded branch still does not save the playlist and does not touch the playback controls. I keep that asymmetry as it is.

Beyond this file, the activity has to expose the members the receiver now uses with at least package visibility: `playerService`, `playlist`, `syncServicePlaylist`, `bindListAdapter`, `updateIndicators`, `savePlaylist`, `refreshControls`, `isPlayingPlaylist`, `startProgressTicker`, `hideProgressAction` and `expandPlaylist`. I still need to check that each exists with that visibility in the new Audio95503, and that `AudioService` provides `reset()` and `getPlayerState()`.

A test should send PLAYLIST_LOADED with no bound service and check that no service methods run while the list is still rebound and saved. With a service holding an equivalent playlist, it should check that `setPlaylist` and `reset` are called. With the service paused on this playlist, it should check that the progress ticker starts. It should also check that PLAYLIST_EXPANDED and an ERROR_EXPANDING error both clear the progress action, while other error codes leave it alone.